On a keypad phone the menus cannot be driven from the keys. Pressing up or down on the main menu does not move the cursor through the items shown, and on the language lists the cursor does not step through the languages or scroll the eight visible rows with it. When the main menu is rebuilt, the cursor can sit on an item that is not displayed. The "more below" arrow on a language list also ignores how many languages exist. Keys and touch should both move the cursor, and it should always rest on a visible row, so the menus are usable without a touch screen.

Right now `processMenuCommand` reacts only to normal mode or the command key, so up and down do nothing there. `selectItem` maps a row to a `selectedButton` value, using a different offset per screen, but nothing maps back. That is why I cannot tell which shown row the cursor is on, or move it by one. I will add the inverse, `cursorRow`. On screens 4, 7, 14 and 17 it subtracts that screen's first id (109, 50, 11, 8) from each entry of `menuItems` and looks for `selectedButton`. On the language lists (16, 22, 33) it returns `selectedButton - listScroll`. On those four screens it returns -1 when the cursor is not shown. Up and down then add `menuItems.length-1` or 1 and wrap, so a -1 cursor goes to row 0 on down.

For the language lists I want `selectedButton` to be the language itself. `stepLanguage` will wrap it through `languageCount` and move `listScroll` so the cursor stays among the eight rows. The touch handler must set `selectedButton` to `listScroll + i` to match, and `selectedIndex` must come from `cursorRow()`. The down arrow is currently drawn when `itemStart<4`, which is a fixed bound. It should appear only when `itemStart+8<languageCount`. When screen 4 is refreshed and `cursorRow()` is -1, the cursor goes to item 0. Leaving a language list should restore `savedButton`. Screens 7 and 14 need their own up/down fixes, and the branch to screen 19 should record `previousScreen` rather than `returnScreen`, which the back handler probably reads.

Tests should pin these down. Up and down must wrap on each menu, and `cursorRow` must agree with the highlighted row after key or tap input. A language list must scroll while the cursor moves past row 8. The arrow must show only when more languages follow. Returning to the main menu must leave the cursor on a visible item.